The feed fragment no longer builds against the current feed list adapter. It calls count, "loved" and refresh-notification methods that the adapter does not offer, asks for a row's type in a way the adapter does not support, and refers to unpin handlers and feed-level steps (refresh, first load, pull to refresh, highlight taps, analytics) that do not exist. The fragment should compile again against the adapter and the RecyclerView API. Every feed screen that extends it depends on it, and row state after a like, pin, save or removal should show on screen as before.

Today the fragment updates its adapter through calls that do not resolve. After returning from a post, it calls setRecognitionCount and setRecognitionLoved, then notifyDataChanged. The action callbacks for hide, love, endorse, report, vote, bookmark, mark, pin and comments-open each set a flag and then call notifyFeedChanged. The pin, highlight, subscribe, pop-up and save flows read the row type through getMenuType or getItemType. removeFeedItemAt calls clearCountsFor after removing the item. None of these fit the adapter as it stands. The handler methods and feed helpers the rest of the class calls are also missing, so the fragment cannot compile.

The adapter is a RecyclerView.Adapter, so I use what that class already provides instead of adding wrapper methods with the old names. Every refresh after a flag change becomes notifyDataSetChanged. The row type comes from getItemViewType, which is the value the adapter switches on when it binds views, so the option helpers get the type the row was drawn with. In removeFeedItemAt, notifyItemRemoved takes the place of clearCountsFor, so the list animates the single removal rather than redrawing everything. I could add notifyFeedChanged-style wrappers to the adapter, but that would only rename framework calls. In the result handler I switch to the adapter's existing setEndorseCount and setBookmarked. Whether those write the same fields the old names meant, and whether "loved" really belongs in the bookmark state, still needs a look in the adapter before I rely on it.

The unblock subscription in the unpin flow points at onUnpinSuccess and onUnpinError, which I rename to onUnpinPostSuccess and onUnpinPostError. The class then needs a set of small steps at its end. An abstract onRefresh(isLoadMore) lets each feed load its own first or next page. initFeed clears the list. refreshFeed resets loadingMore, reloads the first page, and reloads highlights into highlightAdapter when hasMore is set. onFeedLoaded stops the swipe spinner. handleTrackPinResult refreshes. onRefresh2 backs pull to refresh, and onFeedClick opens a highlighted post at its index in the feed. onItemReceived is an empty hook, and the tracking helpers forward to AnalyticProvider. I keep all of these thin. refreshFeed takes a fromUnpin argument and does not read it, and the highlight reload depends on hasMore, so both probably deserve a second look.

Every concrete feed fragment now has to implement onRefresh. I need to go through the subclasses, starting with PostTypeFeedFragment, and give each one a body. The related pieces move at the same time. The activity now uses createGeneralGroup, canPost and fabModels. In the adapter, the holder's getItemIndex becomes a concrete getter, binding uses bindAuthor, and the helper is now toEmployeeSelected. A new ObjectGetter interface reads one part of a feed item. I need to confirm that the rest of this file matches those names.

Some edge cases matter. In result case 9, the notify runs right after setReportCount, so the row shows the new count before the refresh finishes. In the earlier case, the notify runs whether or not an extra matched. In the pop-up flow, the old row is cleared before the current row is selected, so if both resolve to the same position the row ends up selected. For the unpin confirmation, getItemViewType is read at feedPosition, and that position must still be valid when the menu's row was removed in the meantime. Calling notifyItemRemoved after removeItem is right only if removeItem itself does not already notify, and that needs checking in the adapter.

A test should check that each action callback with a null error sets the adapter flag to the success value and triggers a data-set notification. With a non-null error, neither the flag nor the notification should change. removeFeedItemAt should shrink the item count by exactly one and notify that position. The save, subscribe and pop-up success handlers should pass getItemViewType(feedPosition) to the option setters. The activity result path should call setEndorseCount when totalComments is present and setBookmarked when loved is present.